Countdowns to an item's effective date come out wrong on devices outside UTC+8. On a UTC device they are off by 16 hours. The last-hour red ticking countdown also never shows correctly, because the remaining time is handled in the wrong unit. Users should see the correct time remaining, measured against Beijing time whatever the device's zone, and the live timer should appear in the final hour.

In the list loop, "now" is built by re-parsing a second-precision string with getDates. It then adds getDefaultTimeZoneRawOffset() and subtracts eight hours. The comment beside it admits this gives a shift of zero on a UTC+8 device and minus eight hours on a UTC device. Moving a device-local wall clock into UTC+8 needs the opposite: subtract the device's raw offset, then add eight hours. The current signs push the reference the wrong way, so outside UTC+8 the error is twice the gap. I will swap both signs and update the comment to say plus eight hours on a UTC device. The !! on the getDates result stays as it is, and so does the null throw.

In the detail path, timestamps comes from a difference built on parsed dates. It is passed straight into getDataTimeMMSS, which probably expects milliseconds, so the value is probably in seconds. Multiplying by 1000 lines it up. I still need to check that getDataTimeMMSS really takes milliseconds and that the helper returning timestamps gives seconds. Tests should run under TimeZone defaults of UTC and UTC+8 and check that countDown matches. They should also check that a value under one hour gives a non-empty MM:SS string and a value over one hour gives empty.